The GIF download view model imports the null-check helper from the old `util` package and builds its failure value through that helper. Other classes now take these helpers from `runtime.Checks`. This file should match them and build failures through Kotlin's standard result API, so the codebase stays consistent.

In `GifDownloadViewModel`, any throwable from `execute` is caught and turned into a failure value with `Checks.createFailure(e)`, with `Checks` imported from `util`. The code after that treats a `Result.Failure` as "no response", so the method returns null and does not throw. The same helper class is being consolidated under `runtime.Checks` across the project, and the other files are moving their null checks and equality calls onto it. Building a Result failure is really Kotlin's own job, so I will call `kotlin.ResultKt.createFailure` directly instead of keeping a copy of it on `Checks`.

I will switch the import to `runtime.Checks` for any remaining null checks and add the `kotlin.ResultKt` import. The `instanceof Result.Failure` test must still recognise the object `ResultKt` creates; that is the behaviour a test should pin down. An executor that throws should make the method return null, not propagate the exception. Other callers of `util.Checks` probably need the same migration, and that still needs checking.